In the topics list adapter, the native ad rendering code stores the ad's icon image in a local variable called `profilePhoto`. That name is misleading, because the value is the ad's icon and not anyone's profile photo. The name should say what the value is, so the ad-display code is easier to read and maintain.

In `showNativeAdInView`, the method pulls the title, cover image, icon, social context, call to action and body from the `NativeAd`. The result of `nativeAd.getAdIcon()` is kept in a local named `profilePhoto`. It is later passed to `NativeAd.downloadAndDisplayImage` together with the `ImageView` found by `R.id.image_icon`. Everything else in the method uses names that match their getters, such as `adCoverImage` for `getAdCoverImage()`. This one local breaks the pattern and suggests user data where there is none.

I'll rename the local to `adIcon` so it pairs with `getAdIcon()` and sits naturally next to `adCoverImage`. The variable is local and has exactly two uses, the declaration and the download call, so both change together and behaviour stays identical. There is nothing meaningful for a test to pin down beyond the ad icon still loading into the icon view. Existing coverage, if any, should be enough. Related files may need a separate look for the same naming.